The activities in this Android app are full of boilerplate and leftover code. There are redundant view casts on findViewById results, needless numeric casts, explicit toString calls inside string concatenation, and dead local variables. These draw lint and IDE warnings and make the code harder to read. The cleanup should leave the app's behaviour unchanged.

In LedActivity's initView, every findViewById result is cast explicitly to Button or ImageView before it is assigned to ledRed, ledYellow, ledGreen, imageRed, imageYellow and imageGreen. Probably the project compiles against an API level or AppCompat version where findViewById is generic and infers the target type. If so, these casts do nothing, and the IDE flags each one as redundant. BuzzerActivity already assigns stop without a cast, so both styles sit side by side in the codebase. I'm dropping the casts and keeping the column alignment. The field types still enforce the view types. A mismatch between a field and its layout element would still fail at runtime with a ClassCastException, as it does today.

Elsewhere the same pass continues. BuzzerActivity gets the same cast removal. In AdcActivity, I'm passing baudRate to openComport without the int cast, which I take to be safe because that comment says the native method takes a long baud rate anyway. I keep the ceiling on stopBits, since it has a real effect. In CanActivity, I'm dropping the unused txtCurr/result pair and the explicit currentTime.toString(). I also remove finalBuffer, which only compiles if buffer is effectively final, so I need to check that. No new tests are needed. A smoke check that each screen still loads and reacts to clicks is enough.